The customize notification settings screen, the confirm code screen and the grace period notifier dialog now exist in the app, but the dependency setup still treats them as "not built yet". Their stores and view models are never registered, so opening any of them fails when it tries to get its dependencies. I want all three registered in the app's feature module list, like the screens that already work. Each should be registered exactly once, and everything they depend on should be available, so that navigating to them works at runtime.

Right now this file has commented-out module vals for `customizeNotificationSettingsStoreModule`, `customizeNotificationSettingsViewModule`, `confirmCodeStoreModule`, `confirmCodeViewModule`, `gracePeriodNotifierDialogStore` and `gracePeriodNotifierDialogViewModel`, each marked "not built yet". Their entries in the `featureModules` array are commented out too. The imports for `GracePeriodNotifierDialogStore` and `GracePeriodNotifierDialogViewModel` sit inside the "Not in the build yet" comment block, next to the fixed-rate imports. Koin therefore has no definition for any of these types, so the screens cannot get their store or view model.

The fix is to turn these vals back into live code, build them from their `...Definition()` functions the same way the neighbouring screens are built, and add them to `featureModules`. I also move the two grace-period-notifier imports below the closing `*/`, since those classes now exist. The fixed-rate imports stay commented because that screen is still not built.

There is a second, older registration path for the grace period notifier. Near `gracePeriodInfoDialogViewModel` there are commented standalone modules that build `GracePeriodNotifierDialogStore(get(), get())` and `GracePeriodNotifierDialogViewModel(get())` directly. Turning those on as well would give Koin two definitions of the same type. Depending on the override settings, that either fails at startup or quietly lets one definition replace the other. I keep the definition-function form because it matches every other entry in the feature section. The old blocks stay commented, but I change their note so it says the types are built once, through `featureModules`, and nobody later re-enables them thinking they were forgotten. Inside `featureModules` the notifier pair is listed view model first, then store. That order is harmless, because Koin resolves definitions lazily, not by list position.

Registering the modules only helps if their own dependencies resolve. The newly enabled screens probably ask for use cases that the use case module does not list yet. Social sign-in over `AuthApi` and the additional-screen check look like the likely ones, so `SignInSocialNetworkUseCase` and `GetAdditionalScreenUseCase` need factories there. Some account-main observers, such as `UserBannerObserver`, `AccountMainObserver`, `AccountSocketObserver`, `AccountTransactionsObserver` and `AccountInstrumentsObserver`, also need to become live singles in the observer module. The import comment markers in that file have to be moved to match. I still need to check what the definition functions for customize notification settings and confirm code actually call, to be sure nothing else is missing.

A few edge cases need care. A stray or unbalanced comment marker in these import blocks would either hide imports that are needed or leave unbuilt classes imported, and either breaks the build. Enabling a module val without adding it to `featureModules`, or the reverse, would also be easy to miss. An unused val compiles fine but registers nothing, and an array entry naming a val that is still commented out fails to compile. Getting these right mostly means the build passes and the graph check below passes.

For testing, I want a Koin module-verification test over `featureModules` together with the use case and observer modules. It should confirm that the stores and view models for customize notification settings, confirm code and the grace period notifier all resolve, including their constructor arguments. The test should also pin down that `GracePeriodNotifierDialogStore` and `GracePeriodNotifierDialogViewModel` each have exactly one definition, so the duplicate-registration case cannot come back unnoticed.